The quality screen stores and reads the picture quality as the bare numbers 0, 1 and 2: once when it marks the current choice and again when the user picks one. Nothing ties these two sets of numbers to each other or to the rest of the settings code. Wanted: each quality level is referred to by a meaningful name in one shared place, so the two sites cannot drift apart.

Today the screen switches on AppSettings.getQuality() with cases 0, 1 and 2 to show cbNomal, cbHigh or cbMoreHigh. It hides the other two marks, and any other value leaves the layout's marks alone. In onViewClicked, the normal, high and more-high controls call AppSettings.setQuality with 0, 1 and 2. The pairing lives only in a comment, so a typo on either side would silently select the wrong mark. I want named int constants in AppSettings for normal, high and more-high, used in both the switch and the setters. The same treatment goes to the language screen and to the threshold reset defaults, so the settings code reads consistently.

An enum would be tidier, but the value is stored and returned as an int. Switching to an enum would force conversion at storage and break the plain int switch. The constants must be compile-time constant ints (static final) so they are legal as case labels, and they have to keep the values 0, 1 and 2 so already-stored preferences still map to the same choice. Behaviour should not change at all. A test should pin down that each click stores the expected constant, and that each stored constant leaves exactly the matching mark visible. Other code that reads the quality with bare numbers still needs a look.